The alert-stop lookup in StopAlert keeps a redundant local, directionIndex, which is only ever a copy of direction. That adds noise without meaning. It should build the preference key from direction directly, and the stored keys and behaviour must stay exactly the same.

In StopAlert, the code works out an int direction from routeDirection. The pickup value "p" maps to 0, drop maps to 1, and anything else maps to -1. It then copies that value into directionIndex and uses only the copy to build the key "pref_alert_stops" + gapValue + strstopId + String.valueOf(directionIndex). Nothing changes directionIndex between the copy and its use, so the variable is pure duplication. It also hints at a separate index mapping that doesn't exist, which could mislead a reader. This fits with the other small cleanups going through the project: stray double semicolons, casts that aren't needed, and temporaries that are used only once.

I'll delete the declaration and the assignment and pass direction straight into String.valueOf. Renaming or remapping the value would change the stored key names, and saved alert stops under the existing keys would no longer be found. The comment's example, key "pref_alert_stops2A71" for a drop, still holds. A test should pin down that keys for 0, 1 and -1 come out identical to before.